The composable lambdas and click actions in the UI code return the unit value through an opaque holder, `t2.m_2.a`, rather than Kotlin's standard `Unit`. That makes the return value hard to read. It also ties every callback to an unclear helper. All these callbacks should return the standard Kotlin `Unit` value.

In `LabelContent`, `invoke` switches over its mode. In each branch it reads the composer and the changed flags. It either skips, when `(flags & 3) == 2` and `composer.B()` is true, or it draws `this.label` through `c4.b` with default arguments. Both branches then return `t2.m_2.a`. It is unclear what that field is. It probably acts as the unit singleton, since every lambda and action returns it. Callers of `G2.e_2` only see an `Object`, so returning `kotlin.Unit.INSTANCE` instead should leave behaviour unchanged, as long as nothing compares the result by identity against `t2.m_2.a`. That still needs a look.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The drawing calls and the skip logic stay as they are. The same swap has to happen in the other callback classes, such as `IntStateSetter`, `NavigateAction`, `FieldLabels` and `O_2`, so that nothing still depends on `t2.m_2`. A test should check that both modes still render the label and return `Unit.INSTANCE`.